In the two evaluation input paths, the score-mode "自定义" branch and the comment-mode path, the holder that receives the dialog's "was input confirmed" flag has a generic name: `parameter` in one place and `parameter0` in the other. Readers have to trace it back to see what it carries. I want both places to use one clear, matching name, with behaviour unchanged.

In both spots the code sets up `是否输入 = false`, wraps it in a `BooleanReferenceParameter`, and passes that to `u5bf9u8bddu6846u7c7b.输入框`. It then reads the result back with `.get()` into `是否输入`. The only trouble is naming. The score-mode block calls the wrapper `parameter` and the comment-mode block calls it `parameter0`, a suffix that suggests some ordering that doesn't exist. Neither name says it holds the "did the user input" flag. I'll rename both to `是否输入参数`, which pairs with the `是否输入` variable it mirrors and fits the Chinese identifiers around it.

Reusing the same name in both places is fine only if they sit in separate scopes. The first is inside nested `if` blocks under `模式.equals("计分模式")` and the second is in another branch, so they probably don't clash. I still need to check that no enclosing scope already declares `是否输入参数`, or the compile will fail. Nothing else changes: the prompts, the `.get()` read-back and the later checks on `是否输入` stay the same. A test would confirm that cancelling versus confirming the dialog still drives the `是否输入 && !成绩1.equals("")` path and the comment path as before.